The hand-written view binding classes for the in-app store screen and several others look up their layout and view ids through `res.LayoutIds` and `res.ViewIds` instead of the app's generated resource class, `de.ixnora.android.R`. These holder classes are a second copy of the ids that has to be kept in step with the real resources by hand. If they drift, the bindings inflate the wrong layout or report views as missing. The bindings should resolve every layout and view id straight from the app's own resources, and their behaviour should otherwise stay exactly as it is.

Today `InAppStoreViewBinding.inflate` passes `LayoutIds.inAppStoreView` to the inflater. `bind` then walks sixteen lookups inside the `missingId` block. Each one sets `id` from `ViewIds` (imageView, relativeLayout, titleView and the rest, through footerText) before calling `ViewBindings.findChildViewById`, and breaks out when it gets null. Writing `id` first is what lets the failure path name the missing view. The only source of layout and view ids in this class is the two holder classes, so that is where it can go wrong.

The need is plain: the holders duplicate what aapt already generates in `R`. The generated class is the source of truth for layout names and id values. I want every reference to come from `de.ixnora.android.R`, meaning `R.layout.in_app_store_view` for inflation and `R.id.*` for each lookup. The `R.layout` name has to be the resource file's snake_case name. `LayoutIds` used camelCase (`inAppStoreView`) in some classes and snake_case (`devices_in_range_layout`) in others, and that mismatch is probably part of why the holders are untrustworthy. I'll check each layout file name rather than guessing.

I considered keeping the holders and generating or auditing them. That still leaves two sources that can drift. Swapping the two imports for one `R` import and repointing each reference is smaller and removes the duplication outright. The structure of the class stays identical: the labelled block, the order of the lookups, the local types (including `divider` typed as plain `View`), and the `inflate(..., parent, false)` then `parent.addView(root)` sequence. The existing comments, such as the one about `attachToParent` with a null parent, remain accurate, so I leave them.

For edge cases, the view id names in `R.id` are camelCase in the XML (`imageView`, `searchEditText`, `footerText`), so those map one to one. I still need to confirm that every id exists in `R.id` under exactly that spelling, because a typo would now fail at compile time rather than misbehave at runtime. That is an improvement. Shared ids such as `toolbar` and `recyclerView` are reused across layouts. That is fine because the search stays confined to `rootView`. Nothing here depends on the numeric values the holders used to carry, as long as nothing else assumed them.

The same swap has to happen in the sibling bindings: `FaqInfoViewBinding`, `FacilityNotCompatibleViewBinding`, `DevicesInRangeLayoutBinding`, `TranspondersNotCompatibleViewBinding`, and any others importing `res.LayoutIds` or `res.ViewIds`. The notCompatibleFirstText and notCompatibleSecondText ids keep their field/id naming split. Once nothing imports the holders I can consider deleting them, but first I need to search the project for remaining references. The `de.ixnora.android` package must also be the namespace that `R` is generated into for this module, which I should verify in the build config.

A test should inflate each binding against the real layout and confirm it returns non-null fields without throwing. That pins down that the layout name and every `R.id` lookup resolve. A second test should feed `bind` a root lacking one child, for example `footerText`, and assert that the failure reports that view's resource name. This keeps the `id`-before-lookup ordering honest.